The dialog-dismissal callbacks for the particle-smash effect subclass a nested type `a.c_2` and override a method `a()`, so nobody can tell what they hook into. They should read as listeners on the smash effect's end, dismissing the dialog once the animation finishes, so the code stays maintainable.

Today MainDialogTask extends `a.c_2` from `f.f.a.a` and overrides `a()`, calling `super.a()` and then `dialog.dismiss()`. The comment can only say it "calls h() on the held dialog", which shows how unclear the names are. The library's readable API is `SmashAnimator` with an `OnAnimatorListener` whose end hook is `onAnimatorEnd()`. The fix is to extend that type and override that method, keeping the order of calling super first and then dismissing. That way the behaviour does not change, only what the code says it does. I could wrap the old type instead, but that would keep the unclear names in place.

The same rename has to happen wherever these names appear. PowerDialogTask needs it, and so do the callers in MainActivity and VipTaskFlow, which should use `with`, `setStyle(2)`, `addAnimatorListener` and `start`. MainActivity's panel listener probably needs the same treatment. A test should check that the dialog is dismissed only after the smash animation ends.